Every Robolectric screen test signs in by calling the session helper with the same hard-coded phone number, "13900000001". The tests should instead sign in through the member helper they already use for vehicles, with no number passed. Then the test account lives in one place rather than being copied into each test.

Right now each test calls MemberSession.signIn with the literal "13900000001" before building its activity. That covers SingleScreensTest, PickedMeActivityTest, OnlineBookingTest, InsureSOSMapActivityTest, PoiSearchMapActivityTest and ShakeNaviActivityTest, and probably others. SingleScreensTest already uses Member for addVehicle, so signing in through the same class keeps the test fixtures in one place. I'll use a no-argument Member.signIn() that knows the test account itself. Keeping the phone parameter and moving the literal into a shared constant would also work. But that still leaves every caller choosing an account, and none of these tests need a different one.

Member.signIn() has to do exactly what MemberSession.signIn("13900000001") did, including any waiting on the network. Otherwise tests that chain Member.addVehicle straight after it could race. I still need to check whether MemberSession has other users before dropping it or its imports elsewhere. Each file swaps the import: where Member is already imported, as in SingleScreensTest, the MemberSession import just goes. The existing tests, each run once signed in, are the check that behaviour did not change.